Several `getSharedPreferences` calls pass a bare `0` for the mode. That hides the intent and trips lint checks that expect a named constant. In the app's storage code and in the tests, the mode should read as private by name, so readers see the intent and preferences access looks the same everywhere.

The activity test reads the saved theme from the "obtatix-appearance" preferences with a literal `0` as the mode. `DoorMemoryStore` reads and writes "door_memory" the same way, and the cabinet test waits on "news_notified" the same way. `Context.MODE_PRIVATE` equals 0, so nothing changes at runtime. The same file is opened and the same keys ("theme", "v3", "rating1") are read. The only issue is readability and consistency. I could add a shared helper or a local constant, but that adds indirection for a one-token fix. The framework constant is the idiomatic choice.

In the activity test, the one call site becomes `Context.MODE_PRIVATE`, and I need to import `android.content.Context`. The cabinet test needs that import too. Other files probably still pass raw zeros and need a search. The existing assertions are enough as tests. The theme should still flip to "light" or "dark", and nothing new needs pinning down because behavior is identical.